Once the list has scrolled to its last row, the load-more helper keeps treating it as being at the end, even after the user scrolls back up. The helper should track the rows actually on screen, so it only reports reaching the end while the last row is visible.

In the scroll callback of LoadMoreForListHelper, I add firstVisibleItem and visibleItemCount and compare the sum with totalItemCount. When they match and the sum is positive, isLastRow is set to true. Nothing in this callback ever sets it back to false. Only starting a load or a refresh clears it. So if the user reaches the bottom and then scrolls up without a load starting, the flag stays true and the helper still thinks it is at the end.

I could add an else branch that clears the flag. It is simpler to assign the comparison result directly on every scroll, so the flag always matches the rows on screen. The clearing on load start and on refresh stays as it is. An empty list still gives false, because the check requires a positive sum. A test should scroll to the bottom, scroll back up, and then check that the helper no longer reports being on the last row.